The social media card in the UI module binds its title and tap behaviour twice: once for player posts and once for team posts. The two copies do the same thing, which is to show or hide the title and make the title and the avatar open the linked player or team. They clear the listeners when there is nothing to open. Because they are kept separately, a fix to one, such as clearing stale click listeners on reused views, can be missed in the other. I want a single shared behaviour for both kinds of post, with nothing visibly different for users.

Right now the player binding in SocialMediaView reads socialMedia.playerRef, works out hasTitle from socialMedia.title using isNullOrBlank, and shows or hides the socialmedia_title TextView. If both the ref and refHandler are non-null, it sets click listeners on the title and on playerImage that call refHandler.handleRef. Otherwise it sets both listeners to null. bindTeam does the same thing with teamRef and teamImage. It also has its own copy of the comment that explains why listeners are cleared: a recycled view must not open the previous player or team. There is no bug in either copy today. The risk comes from the duplication itself, because the two copies can drift apart.

My plan is to pull this into one private helper that takes the UiSocialMedia, the image view as a plain View, the ref as a nullable IRef, and the handler. Both the player path and bindTeam then end by calling it with their own image and ref. That means importing IRef, and I need to check that playerRef and teamRef both have a type that fits IRef?. I could have passed a click lambda instead of the ref, but then each caller would have to repeat the null checks, and the null checks are the part that matters most. Giving the helper a ref and letting it decide to clear or set the listeners keeps the reuse rule in one place. The comment belongs on the helper and should mention both the player and the team case.

The edge cases stay as they are. A blank or null title hides the view, but its listener is still set or cleared based on the ref, the same as before. A missing refHandler clears both listeners even when a ref exists. Order matters a little: the helper has to run after the image is bound, and bindTeam already calls it after loading the icon. The helper only touches the title and the image it is given, so the player and team image views are handled exactly as before.

A test should bind a view with a ref and a handler and check that tapping the title and the image both call handleRef with that ref. It should then rebind the same view with a null ref, or a null handler, and check that neither view has a click listener any more. It should do this for both the player type and the team type, and also check that title visibility follows blank versus non-blank titles.